The Health Connect availability check calls into classes with unclear short names, a_2 and b_2, from the x5 package. Nobody can tell what they do or trust them across SDK updates. The check should use the documented Health Connect client API so that it stays readable and maintainable.

QueryHealthConnectSdkStatusUseCase maps an integer status to HealthConnectSdkStatus. Today that integer comes from a_2.c(b_2.a, context). The names say nothing about what is queried, and b_2.a is an unclear argument, possibly a provider package. The when branches rely on 3 meaning the SDK is available and 2 meaning an update is needed. These codes match HealthConnectClient.getSdkStatus. That method also uses a default provider package, so dropping the explicit argument probably keeps the same behaviour, though I should confirm that b_2.a really is that default.

I'll call HealthConnectClient.getSdkStatus(context) and keep the existing branches and the package-presence fallback for code 2 as they are. I could switch the literals to named constants, but I'm keeping the change small. The same cleanup goes elsewhere: the settings destination should use ACTION_HEALTH_CONNECT_SETTINGS in place of HealthConnectIntents. The x5 imports in other files still need a look. A test should stub the client status and check the mapping for 3, for 2 with and without the Health Connect package installed, and for any other value.